The filter dialog fragments, such as SubCategoryFilterFragment, import DialogFragment under the one-letter alias "e" and extend e(). That makes it unclear what they are. The base class should be named plainly as DialogFragment, so readers and IDE tooling see what each fragment extends.

Today SubCategoryFilterFragment imports androidx.fragment.app.DialogFragment aliased as e and declares itself as extending e(). It behaves correctly, but the alias hides the base class. Anyone reading the class header has to jump to the imports to learn it is a DialogFragment. A single-letter name like e can also easily collide with, or be confused with, a local variable or lambda parameter. LocationFilterFragment and CategoryFilterFragment use the same alias, so I am fixing all of them together. Other fragments probably follow the pattern too and still need a look.

The fix is to drop the alias from the import and extend DialogFragment() directly. The superclass and constructor call do not change, so runtime behaviour should be identical. A plain rename is better than a more descriptive alias because nothing else is called DialogFragment here, so no alias is needed at all. I still have to check that nothing else in these files refers to e, since removing the alias would break such references. A compile of the module, plus opening each filter dialog once, should confirm it.